Several fields on GameMain are named for things they do not hold, and that makes the code that uses them misleading. The field that holds the MusicPlayer is called `settings`, so every `stopTrack()` call reads like a settings save. The field that holds the level screen is called `map`, which inside MapScreen looks like a reference to the map itself. The field that records which screen opened the options screen is called `screenId`. The comments in MapScreen go further astray: they say entries "save settings" and mention a `rankScreen`. Each field should be named for what it holds and the comments corrected, with no change in behaviour.

Right now every screen reaches the music player through `GameMain.instance.settings`. MapScreen calls `stopTrack()` on it before each switch to screen 9 or screen 10, and `playTrack(2)` at the end of its setup. OptionScreen even reassigns that field from `MusicPlayer.getInstance()` before raising the volume. So the object is plainly a MusicPlayer, but the name says "settings". That name has already misled the comments in MapScreen, which describe each entry as saving settings, while the call only stops a track. The same comment block names `rankScreen.stage` while the code writes `GameMain.instance.map.stage`. Neither name matches what the code does.

The `map` field has the same kind of problem. In MapScreen, `GameMain.instance.map.phase`, `.stage` and `.cutscene` are set right after `switchScreen(9)`: phase 2, stage 1 through 7 for indices 2 to 8, stage 12 for index 9, and cutscene 0. Those are the level screen's own fields. The GameScreen class that reads `this.phase` and `this.stage` is probably what that field points at. Reading `map.stage` from inside the map screen suggests the opposite. The third field, `screenId`, is set to 2 by GameScreen before it opens screens 4 or 6. OptionScreen reads it to decide which track to restart when the volume comes up from 0. It is not the current screen's id. It records which screen the options screen was opened from.

I want a pure rename: `settings` becomes `music`, `map` becomes `levelScreen`, and `screenId` becomes `openedFrom`. I'll also rewrite the comments so they say "stops the music" and name `levelScreen.stage`. Another option would be to leave the fields alone and only fix the comments. But the comments went wrong because of the names, and the same confusion would come back at the next edit. A local alias in each screen would also hide the problem without removing it. Renaming the fields on GameMain fixes every use at once.

Since these are fields on GameMain, every reference across the project has to move together, or the build breaks. That covers MapScreen, GameScreen, GameCanvas, MenuScreen and OptionScreen, along with GameMain itself and any other file that touches these fields; I still need to search for remaining uses. OptionScreen's comments mention "settings" and "screenId" and need the new wording too. I must keep the reassignment from `MusicPlayer.getInstance()` in OptionScreen exactly where it is, before any call on the field.

There are edge cases to preserve rather than fix. Index 0 in MapScreen still skips the selection check and goes straight to screen 10 after stopping the music. Index 1 still enters without setting any level fields. In OptionScreen, an `openedFrom` value outside 0..2 still plays no track but still sets `musicOn`. GameCanvas still resumes `MusicPlayer.currentTrack` on key -7 and stops the track on pause. I'm touching none of that logic, only the names it goes through.

For tests, a clean build is the main check, since a missed reference fails to compile. After that, the behaviour should be the same as before. Entering each location from the map should set phase 2, the same stage number, and cutscene 0, with the music stopped before screen 9. Raising the volume from 0 in options should play track 0 when opened from screens 0 or 1, track 3 when opened from 2, and nothing otherwise. The map screen should still start track 2, and level loads should still pick track 3 or 4 by stage parity, with track 4 for stage 12.